On the redo-example image chooser screen, two things go wrong. When a data request fails, the screen shows no feedback and the list is simply never built, so the user just sees an empty page. And after an image is written, every row with the same index gets the new image, even rows that belong to a different group. Failed requests should show a clear error state, and a written image should update only the row it belongs to.

Both request callbacks only act on success. The first posts message 2, which builds the adapter. The second chains into requestUnqualified. A failure falls through the if and does nothing, so stateView stays as it was and nothing tells the user the load failed. I'll give each callback an else branch that posts a new message, 4. The handler then makes stateView visible, shows "请求数据失败" and hides its button. That keeps all UI work in the existing message handler instead of touching views from the callback thread. I'm hiding the button because I don't want to offer a retry path here. Whether retry should be wired up later still needs a look.

Case 3 matches rows in newList only by currentIndex == info.getIndex(). Indexes repeat across groups, so a write for one group updates the chosen path and redraws rows in other groups too. I'll also require currentGroup == info.getGroup(). Since == is used, getGroup probably returns a primitive, which I should confirm. The comment above case 3 needs to say group and index as well. Tests should check that a failure in either request shows the error, and that writing an image for group A, index 1 leaves group B, index 1 unchanged.